The presenter's local service-cart path reads the cart as the backend's own service type instead of the general service-list type the rest of the screen uses. The local path should produce the same kind of service list that the screen and the cart helpers already work with.

In getLocDetectionServiceList the presenter reads the cart synchronously through AloneDetectionServiceCartHelper.getInstance().getCurrentServiceCart(workBaseId). If the result is empty it hands an empty list to the view, and otherwise it passes the list through without getCurrentServiceList filtering. The local variable is typed as List<AloneServiceNewBean>. getCurrentServiceCart is generic, so the caller's declaration chooses the element type. AloneServiceNewBean extends AloneServiceListBean, and the helper's own point helpers treat the cart as AloneServiceListBean. Declaring the narrower subtype here makes this path the odd one out.

I am only retyping the local variable to List<AloneServiceListBean>. I am not casting or copying the entries. The entries the helper stores are already the subtype, so nothing changes at runtime, and the empty-list branch stays as it is. I still need to check that whatever consumes aloneServiceListBeans further down, probably the view's getServiceList, accepts List<AloneServiceListBean>. A test should pin that a stored cart reaches the view unfiltered and an empty cart yields an empty list.